The shared helper class that dialog listeners and activities call sits in the androidx.appcompat.app package under the name b_2. Its methods have cryptic names like W, o, q0 and s0. Nobody can tell from a call site what it does: thanking for a review, copying to the clipboard, sharing, or showing a toast. The class should live in the app's own utility package with descriptive names, so the dialog code reads on its own.

In ActivityDialogListener, the rating branch reports non-empty review text, ignores any reporting failure, then calls b_2.W and opens the next screen. The app-info branch calls b_2.o for item 0 and b_2.q0 with the app_share title for item 1, and does nothing for other indices. Those names say nothing, and the comments have to explain each one. The helper's own doc comments already state the meaning: W thanks for a review, o copies to the clipboard, q0 shares plain text through a chooser. So I'm moving the class to app.util as AppHelpers and naming its methods after those descriptions: thankForReview, copyToClipboard, share, toast, logEvent, canShowUi. I considered adding wrapper methods and keeping the old class, but that would leave two names for the same thing.

The behaviour stays identical. Only the call targets and the comments that name them change, and the branch order and early returns remain as they are. Every caller has to be updated in the same step, including AppActionDialogListener and MainActivity's import and calls. Whatever else still references b_2 needs a project-wide search. A test should pin down that item 0 copies, item 1 shares under app_share, other items do nothing, and an empty review still leads to the thanks and the next screen.